In ResultOutDocumentTest, the checks that a reply with a missing or misordered stateDesc/state element fails validation call errors(...) twice per assertion, once for the failure message and once for the check. That is wasteful and harder to read. Each result should be computed once and reused.

In the validation test, the missing and swapped documents are each checked with assertTrue. The failure message is errors(missing).toString(), and the condition is a second, separate errors(missing).toString().contains("'stateDesc'"). The swapped case does the same with "'state'". So errors(...) runs twice per assertion. It probably re-validates the document each time, and the message and the condition could in principle come from different runs. The intent is also harder to see than it needs to be.

I'll hold each error string in a local, missingErrors and swappedErrors, and use it for both the message and the contains check. Folding the call into a helper assertion would work too, but two locals are the smallest change and leave the test reading the same. Behaviour stays the same. assertFalse(validate()) still runs first, and the expected substrings are unchanged. Nothing else needs to change. The empty-record case that follows is left alone.